The login screens no longer compile against the updated shared helpers. The VIP flag, the navigation helpers and the cache accessors have changed shape. LoginActivity's login success handling and its SMS-login and bind-phone buttons need to build and behave as before: set VIP status, open the main screen and close the login screen.

LoginActivity calls appViewModel.isVip() as a function and reads .value from the result. It starts the next screens with startMainActivity(), startSmsLoginActivity() and startBindingPhoneActivity(), all without arguments. The shared code these depend on now probably exposes isVip as a property and takes an explicit context for the start helpers. So every call site has to follow. SmsLoginActivity, MainActivity and WelcomeActivity get the same treatment: a property for isVip and isVipRefresh, a context for startMainActivity, and accessor calls on CacheUtil. MainActivity also switches to mainViewpager.initMain as an extension.

In the observer lambda, `this` still refers to the activity. Inside the inner ProxyClick class, though, it has to be this@LoginActivity, or it would point at ProxyClick. The behaviour must stay exactly the same: only is_vip == 1 counts as VIP, and finish() still follows the start. A test should check that a login result with is_vip other than 1 sets isVip to false and that the main screen opens. The helper definitions themselves still need a look.